The booking summary view model no longer builds against the reworked aftersales helpers. The add-to-calendar feature check and the calendar-insert helper have new call shapes and parameter names. The class is also internal, so code outside its module cannot reference it. It needs to compile again, keep the same add-to-calendar behaviour, and be reachable from other modules.

Right now YourBookingSummaryViewModel is declared internal. It decides showAddToCalendar by passing featureVisibilityCheckerAbstraction into a free function, isAftersalesBookingAddToCalendarEnabled, and then requires both timeslot and dealer to be non-null. When the user adds the booking, it calls addServiceAppointmentToCalendar with named arguments dealerAddress and services. The shared helpers are being reshaped alongside other callers; the snack bar interactor, for instance, moves to bookedServices. So my named arguments no longer match. I'll call the feature check as an extension on the checker and pass the address and the services under the helper's new parameter names, probably servicePartnerAddress and bookedServices. The values stay the same: dealerName, the start and end millis, and state.customerMessage. I keep named arguments rather than switching to positional ones, because two strings next to each other are easy to swap silently.

I drop internal so the view model can be referenced outside its module, probably for DI wiring or tests. The visibility of its constructor dependencies still needs a check. A test should confirm that the calendar action stays hidden when the flag is off, the timeslot is null or the dealer is null. It should also confirm that the dealer address, the services and the customer message reach the calendar helper unchanged.